When a full six-digit code arrives in one step, as from a paste or SMS autofill, only the last digit box gets filled. The code is read back from the boxes, so what gets submitted is wrong or incomplete. Pasted and autofilled codes should fill every box and submit correctly.

In onTextChanged, each length branch writes only the newest character into its box and clears the boxes after it. That relies on one character arriving per change. The length-six branch sets digit6 from charAt(5) and then calls onOtpEntered(getOtpCode()), and getOtpCode reads the boxes rather than charSequence. If the whole code lands at once, digit1 through digit5 keep whatever they held before, probably nothing, so the submitted code is broken. I'll have the six-length branch write all six boxes from charSequence before submitting. I'm not rewriting every branch to fill from scratch: that's a larger change, and only the branch that submits is the problem. I'll update the comment to say the one-new-character behaviour holds below six. Lengths above six still match no branch.

OtpFragment has the same branch and needs the same fix. The settings test should set the full code with a single setText, not type it, and then assert that the screen finishes with RESULT_OK and that the phone number is saved.